The test helpers that find the newest dialog, wait for a condition, read the text out of a view tree and read the last toast live on the live-room test helper. None of them is about live rooms, and tests for other screens need them too. WishTest, for example, already opens a dialog over a plain Activity. The chat tests should get these generic UI probes from one shared helper that any screen's test can use. Only the live-room setup should stay on the live-room helper. The chat scenarios and their assertions must not change.

LiveChatTest reaches for LiveRoom for two kinds of things. The first is room setup: entering the room and settling its work with LiveRoom.settle. The second is generic probing: LiveRoom.latestDialog to grab the input dialog or the user card, LiveRoom.until to poll a condition, LiveRoom.texts to read the name on the card, and LiveRoom.toast for the mute messages. The second group has nothing to do with a room. Keeping it on LiveRoom ties every test that wants to inspect a dialog to the live-room fixture.

I am moving those probes to a shared Session helper in the app's root package and pointing this test at Session.dialog, Session.until, Session.texts and Session.toast. LiveRoom.settle stays where it is, because it is about draining the room's own work. I considered leaving thin forwarding methods on LiveRoom, but two names for the same probe would invite drift, so the callers switch instead. The same switch happens in the other UI tests. There, row reading now hands back separate rows that the caller joins, and clicking a labelled child is now called tap. This file uses neither of those. I still need to check any remaining callers of the old LiveRoom methods before those methods go.

The behaviour must stay identical. After a card is opened for user "10801", the test waits until its tv_name text contains "房管小明". Tapping tv_at opens an input whose hint is "@房管小明". After the type 65 room notification, the toast reads "您已被禁言！". A later attempt to speak then toasts "您已被禁言，不可发言！" and sends nothing. These assertions are the check that the shared helper sees the same latest dialog and the same latest toast as before.